The network code in ElectricityPayActivity decides whether a request succeeded by comparing the HTTP response code against the bare number 200. This check is repeated in every request method of the activity, and the same pattern appears in several other activities and fragments. A magic number like this is easy to mistype and does not say what it means. The success checks should read clearly as "HTTP OK" and be consistent across the codebase. Behaviour must not change: a request that succeeds today should still be treated as a success, and every other response should be handled as it is now.

In ElectricityPayActivity each background request follows the same steps. It writes the payload through a DataOutputStream, flushes and closes it, and then checks whether httpURLConnection.getResponseCode() equals the literal 200. Only then does it read the body through a BufferedReader into a StringBuilder. There are five such call sites in this file, and each hard-codes 200. Nothing is wrong at runtime. The problem is readability and consistency: the number hides its meaning, and the same literal is scattered through other screens that use HttpURLConnection in the same way.

I want to replace each literal with HttpURLConnection.HTTP_OK. It is a standard constant on the class these methods already call getResponseCode() on, so it names the intent without adding anything new. I could add a shared helper or a project constant for "success". That would mean a new utility and reworking the request code, which goes beyond this cleanup. Widening the check to any 2xx code would change behaviour, and I don't want that here. HTTP_OK equals 200, so every branch behaves exactly as before. If HttpURLConnection were not imported in this file, the code would not compile, but these methods already work with an HttpURLConnection object, so the import is probably there. I still need to confirm that for each file I touch.

The same edit goes into the other classes that compare against 200 with local variables named responseCode, conn or connection. That includes the NearbyActivity branch that only sets isSuccess. Because the constant's value is identical, no test should see any difference. A test worth keeping would stub a connection returning 200 and check that the body is read and parsed. It would also check that a non-200 code still takes the existing else path unchanged.